The skin config's key colour fields are named originX, originY, clipX and clipY, as if they were coordinates. In fact they hold the key background, pressed-key background, key text and pressed-key text colours. Give them names that say what they hold, so theme rendering code can be read and maintained without guessing.

In ThemeRenderer, the modifier-key patch takes its paint colour from skinConfig.originY when layerColor_bg2 is set, and from originX when only layerColor is set. Label text uses clipY when pressed (paramBoolean1) and clipX otherwise. ThemeImage parses all four with parseHex and passes them through ColorScheme.darken. Its own comment calls them origin and clip coordinates too, yet every use treats them as colours, so the coordinate names simply mislead. I'm renaming them to keyColor, pressedKeyColor, keyTextColor and pressedKeyTextColor. I'm not wrapping them in accessors, because a plain rename keeps the behaviour identical.

Every reference has to move together. That covers the field declarations, parsing, normalizeValues and reset in ThemeImage, plus the black-or-white text choice that calls grayLevel. Beyond ThemeRenderer, CandidateRenderer's dark-mode paths, the lock colour computation and CandidateHighlightLayer's highlightColor also read these fields. The flag bits 1048576 and 2097152 stay as they are. Nothing about rendering should change, so the existing theme rendering just needs to compile and look identical.